The inspector server still uses the old pairing key type and the old resolver contract. Meanwhile the intercept setup now pairs each intercepted request with its response through a per-request id. The inspector needs to store and hand back responses under that same id, through the shared resolver interface, so both sides agree.

Right now `AbstractInspectorServer` implements the resolver interface from `app.debug.resolver` and exposes `takeResponse(String)`. `storeResponse` takes a `PairingKey` and files the response under `key.getKey()`. The intercept setup now builds a `RequestInfo` whose `requestId` is a fresh random UUID, and it passes that object to the managers. The server has to accept that type and key its map by `requestId`. It also has to implement the `ResponseResolver` in the `resolver` package, whose method is `resolve(String)`. Keeping a small adapter from `RequestInfo` back to `PairingKey` would only preserve a type that nothing upstream produces any more.

The body of `storeResponse` stays as it is. It still prefers the second value unless that is null. A null in both slots still makes the `ConcurrentHashMap` put throw. A second store under the same id still replaces the first. Every request gets its own id, so collisions across requests are probably gone. Callers of `takeResponse` and subclasses that override it still need a look. A test should store a response under a request's `requestId`, check that `resolve` returns it once and then null, and check that the null-second fallback still applies.